The stats tracker sends broken or misleading data. Empty IMEI and ODIN values can still be appended to the tracking URL, because the emptiness check compares string references, not contents. The local IP address it reports is derived from the address object's hash code, so it is not the device's real IPv4 address. In-app purchase details go into the URL path raw, so their JSON characters can break the request. The tracking endpoint is also fixed in code, so each app cannot point at its own stats server. Reports should be accurate and the endpoint configurable per app.

Right now parseURL checks imei and odin with `!= ""`, which compares references. A string read from TelephonyManager or computed at runtime is usually not the same object as the literal, so an empty value passes the check and produces a dangling "/imei/" or "/odin/" segment. I'll switch both checks to equals. For the IP lookup, the useIPv4 branch returns Formatter.formatIpAddress(addr.hashCode()). That depends on how InetAddress hashes, it ignores the isIPv4 test computed just above it, and it returns on the first address it finds, even an IPv6 one. The code already has sAddr and isIPv4, so the IPv4 branch can return sAddr only when isIPv4 is true and otherwise keep looping. That is symmetric with the IPv6 branch, and it lets me drop the Formatter import.

For purchases, inAppJSON is concatenated straight into a path segment. Braces, quotes, spaces and slashes would corrupt the URL or split the segment. Uri.encode percent-encodes all of them, including '/', which is exactly what a single path segment needs. URLEncoder would turn spaces into '+', which is wrong in a path.

The base URL becomes a string resource named "stats_url", looked up with getIdentifier against the host app's package. The resource is resolved at runtime rather than through a compile-time R constant, because the host app supplies it. If an app does not define it, getIdentifier returns 0 and getString throws, so every integrating app needs that resource. The value must end with a slash, since "track/" is appended directly. It still needs checking whether the surrounding try catches that exception quietly. Tests should cover these points: an empty IMEI or ODIN leaves no segment, IPv4 mode never returns an IPv6 address, JSON with slashes and quotes arrives as one encoded segment, and the configured base is used.